In the application setup, the shared HTTP client variable is named `folkHttpClient`. That name is unclear and doesn't match what the variable holds. It should carry a plain, descriptive name so the startup code is easier to read and maintain. Behaviour should stay exactly as it is.

In `MyApp`'s initialization, after Bugly is set up and a `ReleaseServer` is created, an `OkHttpClient` is built with a default builder and passed to `EasyConfig.with(...)`. The chained call then enables logging, sets the server, and installs a `RequestHandler`. The local holding that client is called `folkHttpClient`. The "folk" prefix is unclear and doesn't describe anything, so a reader stops to wonder whether it is a special or custom client when it is just a plain default one.

I'll rename it to `okHttpClient`, which matches its type and is the conventional name. It is a local variable used only once, in the `EasyConfig.with` call, so renaming it there is enough. The builder configuration and the config chain stay the same, so runtime behaviour doesn't change. Nothing to test beyond the project still compiling and requests working as before.